A child component's generated factories cannot find the module graph they read from. Its holder carries only a provider, with no link back to the enclosing component. Child components need to reach their parent's graph so their factories can resolve modules the way root components already can.

Today ComponentHolder has two shapes. One wraps a DependencyProvider as delegate and leaves graph null. The other wraps a component graph, which generated factories such as SessionFactory7 read their modules from, and leaves delegate null. A holder for a child component needs its own provider. Its factories, though, have to read the graph of the enclosing component, and neither constructor can express both. Setting both delegate and graph on one holder would duplicate the parent's graph reference and hide which component actually owns it.

So I'll add a final parent field that points at the enclosing holder, plus a third constructor that takes the parent holder and the provider. That constructor sets graph to null, so graph lookups go through the parent. Both existing constructors set parent to null, which marks a root.

The factories that read graph probably need to walk up parent when graph is null, and that code still needs a look. Tests should pin down that a root holder has a null parent. They should also check that a child holder keeps its provider and still resolves its parent's graph.